The dispatch code and the classes around it refer to the lifecycle library through opaque names: a live-data class called C_2, an observer called D_2, single-letter methods j() and d(), and a future type M2.c_2. Nobody can tell what these calls do without digging. They should use the real LiveData, Observer and ListenableFuture types and methods so the code is readable, with behaviour unchanged.

DispatchTask runs a switch on an integer case. Case 22 gets the camera's state data and calls j() on it with the argument cast to D_2, which is really an observer removal. Cases 27 and 28 cast observable.liveData to C_2 and call d() to read the current ObservedValue. If there is no value, case 27 skips the observer and case 28 fails the completer with IllegalStateException instead of completing with null. I want to switch to Observer with removeObserver, and to getValue() on the LiveData field. Because LiveDataObservable.liveData and CameraHandle.Info.getStateData() will be typed as LiveData, the casts on the live data go away. The argument cast to Observer and the ObservedValue cast stay, as do the other casts of this.target and this.argument. I am changing names only, not logic, so the null checks stay as they are.

Other places have to move together. CameraHandle and its Info take and return LiveData, release() returns ListenableFuture<Object>, and the test builds a real LiveData and Observer. The remaining uses in further files probably need the same renaming. The test for case 22 should still show that the observer is dropped from data.observers and that the callback is added afterwards.